Searching the video center by name breaks when the name has Chinese characters, spaces or symbols like &, because the name goes into the request URL as typed. Also, if loading the next page fails, a later pull-up skips that page. Both should work reliably.

Right now the request URL is built by adding "&vodName=" plus the raw vodName whenever it is not blank. Non-ASCII text, spaces, & or = then produce a broken or misread query string, and the filter silently fails. I'll run the name through URLEncoder.encode with UTF-8, which I assume matches what the server decodes. That overload declares UnsupportedEncodingException, so I still need to check that the enclosing thread body catches it rather than assume it does.

The load-more handler calls getDataFromServer(++currentPage, false). The comment there says the server's page.currentPage overwrites the counter, so the local increment adds nothing on success. On failure it is worse: currentPage stays advanced and the next pull-up asks for the page after the one that never loaded. Passing currentPage + 1 requests the same page without touching the counter. A test should pin an encoded multi-byte name with an ampersand, and a failed load followed by a retry that asks for the same page again.